The rating prompt is meant to appear only after at least 10 launches and at least 4320 minutes (three days) since the first start. Right now it appears after roughly 72 minutes, which is too early. It should wait the full intended period.

In `RatingTimerUnit`, `currentMins` is computed as `System.currentTimeMillis()/1000`, so despite its name it holds seconds. `appStartDate` is probably stored in seconds as well, since the comment says the subtraction compares like with like. The difference is therefore in seconds, but it is checked against `SHOW_RATING_MIN_MINUTES`, which is 4320 and named as minutes. In practice the threshold is 4320 seconds, about 72 minutes. I'll make the comment on the constants say "4320 minutes" explicitly.

I could convert both timestamps to minutes, but that would touch the stored preference or need a conversion on both sides. The simpler fix is to scale the threshold to seconds, `SHOW_RATING_MIN_MINUTES * 60L`, which leaves stored values and the subtraction unchanged. The `60L` keeps the arithmetic in long alongside the timestamps. The `>=` comparison and the launch-count check stay the same.

The test helper `startedBefore` currently backdates the start by only 5000 seconds, which is now under three days. It has to move to 5000 minutes, `5000 * 60` seconds, so the tests still exercise the "long enough ago" case.